The feedback-wizard answer is carried by several overlapping types from the old domain dialog package, one per caller. InternalFeedbackActivity's intent factory still takes the start-specific variant. Callers should be able to pass one shared answer-event type across all feedback entry points without converting.

Right now InternalFeedbackActivity.createIntent takes a StartQuestionDialogAnswerEvent from the domain dialog package. It passes that event straight to the shared createIntent overload along with the phone, qdata and the activity class. Other parts of the flow use their own types. OnAnswerClickListener hands out an AnswerEvent, and CallDetailsContract's openFeedback takes a DialogResult. So one answer tap ends up with different types depending on the path it takes. I want a single QuestionDialogAnswerEvent in the dialog package to be that type everywhere.

For this activity it is only a signature and import swap. The parameter keeps its startAnswerEvent name and still goes to the base overload, and there are still no task flags, so the bottom sheet stays in the caller's task. BaseFeedbackActivity's createIntent overload probably needs the same parameter type, and I need to check how it puts the event into the intent. Every caller of InternalFeedbackActivity.createIntent also has to pass the new type. A test should build the intent with a QuestionDialogAnswerEvent and check that the receiving activity reads back the same answer.